Several UI test classes each carry their own private copy of the same view-tree helpers: find a TextView by its exact text, and click a piece of text the way a user would. The copies differ slightly in name, return type and loop shape, and they drift apart over time. The test suite should have one shared way to find and click text on screen, so every test finds and clicks views consistently and each test class stays short.

In BrowseTest, find walks the view tree depth-first and returns the first TextView whose text equals the given string. click finds that view, climbs getParent() until it reaches a view that hasOnClickListeners(), and calls performClick(). The health hotline test uses both to tap "一键呼叫" and then the dialog choices. DetailTest has the same pair, and LogoutTest has a near-copy named findText that returns View. OrdersTest calls a local clickText. LogoutTest already calls AppHost.clickText, and OrdersTest now calls AppHost.publishPackage, so AppHost already holds shared test helpers. It is the natural home for this pair too.

I'll route every call site to AppHost.findText and AppHost.clickText and delete the private copies. In this file that also drops the View import. The shared clickText has to keep the climb-to-clickable behaviour. Tests rely on it when the text sits inside a clickable row or a dialog button container. The shared findText should return something that supports performClick(), as LogoutTest needs, and something that can be compared to null inside runUntil polls. One edge case stays as it was: if the text is missing, the climb fails with a null dereference rather than a clear message. I'm not changing that here. The existing browse, detail, logout and orders tests should pass unchanged, including the hotline check that cancel starts no activity and the number starts a call.